In the pattern confirmation screen, the intent that opens PIN setup for type 0 is called `detailsIntent`, but it launches `PinCodeActivity`, not a details screen. The misleading name makes the flow harder to follow. It should say where it goes, matching the naming in the unlock-pattern screen, with no change in behaviour.

After a confirmed pattern with `type==0`, the code builds an intent for `PinCodeActivity` and empties the passcode through `new PinCodeManager<>().getAppLock().setPasscode("")`. It then adds `AppLockerUtils.actionTypeKey` set to 0 and "type" set to 0, starts the activity for result with request code 11, and calls `finish()` for every type. The only problem is the local name `detailsIntent`, which suggests a details screen. I'll rename it `pinCodeIntent`, the same name I'm giving the matching intent in `Activity_unlock_pattern`, so the two hand-offs read alike.

The variable is local to the `if(type==0)` block, so no other code depends on it. Every use inside the block has to be renamed together, or the file won't compile. Extras, their order, the passcode reset, the request code and the `finish()` call all stay exactly as they are. No new test is needed beyond confirming the build succeeds and that the type-0 path still opens PIN setup with the same extras.